The shared helper layer (dialog data, toast and file utilities, biometric prompt helpers, view models) is moving to more idiomatic Kotlin APIs. Toasts become extension calls on a context, the dialog's cancel flag follows the "is" naming for booleans, and some view-model flags are read through calls. The account screen still uses the old shapes and has to follow, or the module will not build. Nothing on the screen should change: the same dialogs, the same toast and the same biometric and notification rows. A null current-parent value must not crash the screen.

The account fragment builds several error dialogs through `DialogData(...).apply { ... }`, plus the logout confirmation and the rate-us prompt. Each one sets `cancelable = true`. In the up-to-date branch of the version check it calls `showToast(activity, ..., Toast.LENGTH_SHORT)` as a free function. It reads `viewModel.isBiometricEnabled` and `viewModel.isNotificationEnabled` as plain properties. It passes the auth callback to `BiometricPromptUtils.createBiometricPrompt` under the named argument `callback`. And it hands whatever `mainViewModel.currentParentData` emits straight to `bindCurrentUser`.

The helpers are being reshaped, so each of those call sites needs to follow. Other screens changing alongside, such as the applicant-file and fee-invoice fragments, already write `isCancelable` on `DialogData` and call `requireContext().showToast(...)` as an extension. I'll match that here. Every dialog assignment becomes `isCancelable = true` with the same value, and the toast becomes `activity.showToast(getString(R.string.app_version_already_new), Toast.LENGTH_SHORT)` inside the existing `activity?.let`. The `activity` there is the non-null lambda parameter, so the receiver is always set. For the biometric prompt, the helper's parameter is now named `processAuthResult`. I could drop the named argument, but keeping it named and renaming it is clearer and guards against parameter-order surprises. `isBiometricEnabled()` and `isNotificationEnabled()` become calls. That fits their meaning: both reflect live state, and the comment in the resume path says the notification value is re-read every time because the user can change permission in system settings.

The one spot that goes beyond renaming is the parent-data observer. It looks like `currentParentData` may now be typed nullable, so passing `it` directly would not compile or would need a forced unwrap. I'd rather skip null emissions with `it?.let { bindCurrentUser(it) }`. The comment says this observer overwrites cached values shown earlier in setup. Skipping a null keeps those cached values on screen instead of blanking them or throwing. Adding a null-tolerant overload to `bindCurrentUser` would spread the null case further than it needs to go.

Edge cases to keep straight: the auto-lock row is still shown and wired only when biometrics are enabled, and the visibility branch stays as it is. The notification label and description still switch on the same boolean. The logout dialog still relies on its `dialogType` value for the positive button, and I won't touch that. `cancelable` used to be true everywhere in this file and `isCancelable` is true everywhere now, so back-press and outside-touch dismissal should behave the same. I still need to check whether `DialogData` maps the renamed property onto the actual dialog's cancelable flag.

Beyond this file, the view model has to expose the two flags as functions. `BiometricPromptUtils` has to take `processAuthResult`. Every other caller of `showToast`, `cancelable`, and the old free-function file helpers has to move too, which seems to be happening in parallel. I'll grep for leftover `cancelable =` and `showToast(` with a context as the first argument, so nothing is left on the old shapes.

Tests should pin down behavior, not names. The error dialogs and the logout/rate dialogs are cancelable. The up-to-date path shows the expected toast text. The auto-lock row is visible only when biometrics are enabled, and hidden otherwise. The notification label follows the enabled state after resume. A null emission on `currentParentData` leaves the bound user fields unchanged and does not crash.